The jewel-board code is full of bare numbers for jewel types, control states and swap directions: 9, 11, 12, 13 and 14 for kinds of jewel, 3 for a jewel being cleared, 10 for an empty cell in the question tables, and 1, 2, 4 and 8 for the directions a swapped jewel moves. The same values repeat across the map, selection box, effect, blink, question and special-mode code, and comments have to explain them. I want each of these values to have one name that every place uses, with game behaviour exactly as it is now, so the code is readable and safe to change.

Today C_JewelMap decides almost everything by comparing against literals. A swapped jewel whose m_type is 11 is removed with EVTCLR() and its map cell set to JEWELNULL. The first clear check returns false for type 9 and type 12 and the second only for type 12, and both return true when EVT.Ctrl is not 3. setJewelEffect_Col and setJewelEffect_Row skip matches of type 9. They pick 13 or 14 at random through C_PUB.Random(2) outside puzzle mode, and they write 12 into a cell that becomes JEWELSPECIAL_B. The swap code calls setJewelTurnSpeed with 1, 2, 4 or 8 depending on which way the pair moves. Nothing in this code says what any of these numbers mean.

The cause is plain. Jewel types, control states and directions are raw ints that have been copied by hand into each caller. The selection box, jewel effect, blink, question and special-scene code repeat the same 3, 9, 10 and 11. Some of them carry comments like "Type 11 jewels" or "Ctrl 3" just to say what the number is. If one value ever moves, every copy has to be found by searching for a small integer. That search hits row indices, loop bounds and screen coordinates as well.

I'll give each value a named static int on C_Jewel and use those names everywhere: JEWEL_STONE for 9, JEWEL_EMPTY for 10, JEWELHIDDEN for 11, JEWELSPEC_B for 12, JEWEBLITZ_V and JEWEBLITZ_H for 13 and 14, CTRLEFFECT for 3, and UDIR, DDIR, LDIR and RDIR for 1, 2, 4 and 8. C_Jewel is the class that owns m_type, EVT.Ctrl and setJewelTurnSpeed, so that is where the names belong. C_JewelMap's own cell flags such as JEWELSPECIAL_A describe map cells, not jewels, so they are the wrong home. An enum might look tidier. But these values are stored in int fields, come out of int tables like SceneQuestionStageTBL, and pass through message parameters, so plain int constants keep every signature and table as it is. The BLITZ spelling in the two new names is unclear, but I'll keep it consistent with whatever the jewel class already uses.

The main risk is changing behaviour by accident. Each constant must equal the number it replaces exactly. That matters most for the direction values, which look like bit flags and may be tested with masks inside the jewel class. I also won't touch literals that are not jewel types. The row check r == 7, the 278 and 70 target coordinates, the 72-jewel loop and the hasDoneNum >= 3 threshold are positions and counts, not types, so they stay as they are. I also need to keep the logic of each comparison the same: != stays != and == stays ==, so that the Ctrl checks still treat "not being cleared" as ready to clear.

The other users of these values change at the same time. C_JewelSelBox and C_JewelEffect compare Ctrl against 3. C_SceneSpecial, C_JewelSpecial and C_Blink compare against type 9. C_JewelQuestion compares against 10 and against Ctrl 3. Further files probably hold more copies, including the resource tables, the places that build jewels and the jewel class itself. A search for comparisons against m_type, Ctrl and getJewelMapType will turn up the rest.

A test should pin down that each named constant has its old numeric value. Beyond that, behaviour should be identical: a hidden jewel is removed when swapped, stones are refused by the first clear check and special-B jewels by both, a four-in-a-row outside puzzle mode makes one of the two blitz types, each swap direction moves the pair the same way as before, and in special mode a stone reaching row 7 still sends its blink to 278,70.